The session cache's string lookup is named getString2, and a callback hook is named onStart2, even though that hook fires when the session ends. The unclear names make callers hard to read and easy to misuse. Call sites across the app should use clear, descriptive names, with every read and callback behaving exactly as it does today.

In this repository, the SR_REF_ID reads used by the service-area check and fetchDocuments go through SessionCache.getString2. Empty text gives reference id 0. Non-numeric text makes Integer.parseInt throw before the request is sent. The same accessor appears in the vehicle adapter, AboutMeActivity, the floating view service and the temperature logger. Elsewhere, callback implementations override onStart2, whose bodies disconnect MQTT, clear the cache and leave the screen, or simply dismiss a progress dialog. The "2" suffix tells a reader nothing, and "start" is misleading for a session-ending hook.

I'm renaming the accessor to getString and the hook to onSessionEnded. I'm not adding an alias beside the old names, because that would keep the confusing names alive. The renames have to be applied together with the SessionCache and Callback declarations in files I still need to look at. Every other caller and override must move in the same step, or the build breaks. I also need to check that getString does not already exist on SessionCache with a different meaning, since that would cause a clash. Behaviour, including the empty-string and parseInt rules, must stay identical. A test should confirm that an empty SR_REF_ID still sends 0 and a numeric value is passed through unchanged.